In the arrow trajectory preview's shot simulation, the local boolean that holds the entity's f_19794_ value is called only `flag`. It decides whether the block-containment test runs, whether the arrow stops once it is in the ground, whether a hit marks the entity, which way the yaw is computed, and whether gravity applies. The name says none of this, so the method is hard to follow and the comments that mention it explain little. Please give it a name that says what it means. Behaviour must not change.

In simulateShot, after calling super.m_8119_(), the method copies f_19794_ into a local named `flag` and reads it in several places. When it is set, the block-containment check is skipped. The in-ground branch that calls m_146870_ is skipped. A non-MISS hit result does not set f_19812_. The yaw is taken from the reversed horizontal motion (-motionX, -motionZ). The 0.05 gravity step after drag is also skipped. Taken together, these uses mean "this projectile ignores physics and collisions". That fits what the field looks like it represents, though I would still check its other uses in the project. The generic name is the only real problem. A reader has to trace every use to learn what it stands for.

I am renaming the local to `noPhysics` and updating the comments that mention it. The comment at the block-containment check and the one at the yaw branch should say "noPhysics" where they now say "flag". I am also rewording the gravity comment to say that gravity is skipped when m_20068_ or noPhysics is true. I could drop the local and read f_19794_ directly at each use, but that would be no easier to read. It could also change behaviour if anything between the snapshot and a later use alters the field, and keeping the local avoids that risk. I could also rename the field itself. That has a wider reach, and other code may depend on it, so I am leaving it alone and limiting this to the method's local.

The edge case to watch is a name clash. If another local or field called `noPhysics` were visible in simulateShot, the new name would shadow it or fail to compile. I need to check this before renaming, and the build will tell me as well. Every read must still point at the same snapshot taken right after super.m_8119_(). None of the conditions change, including their negations and the order of the && operands. The only difference is the identifier.

No other file needs to change, because the variable is local to the method. A test should pin down that the simulated path is the same before and after. Run one simulated shot with f_19794_ false and one with it true. Compare the positions, the yaw, and whether the entity was removed or marked by a hit. The results should match exactly.